The holder class is hard to read and partly misleading. The heap method named `pollMin` actually removes the largest value, and the emoji method named `acquireLock` just returns a loaded-state flag. SDK levels, the spring displacement threshold and the profile installer result codes are bare numbers. Parameter names like `i2` and `j` say nothing, and one branch builds a map it never uses. I want names and values that say what they mean, with no change in behaviour, so the next person reading or calling this code isn't misled.

Right now the class relies on magic numbers and placeholder names. The view constructor picks `ImeController` when `SDK_INT >= 30`, and kind 22 chooses `ArrayPool(22)` or `ArrayPool(23)` based on `>= 28`. The kind 18 spring builds `SpringFloatSpec` with a literal `0.01f` threshold. `onResult` maps the literals 1–8, 10 and 11 to result-name strings, then logs 6, 7 and 8 as errors with `additionalData` cast to `Throwable?`. None of this is wrong, but a reader has to already know what each number means.

The naming is actively misleading in two spots. `pollMin` is commented as removing the largest value along with its duplicates from a max-heap, so its name says the opposite of what it does. `acquireLock` locks nothing from the caller's point of view: it returns a `State<Boolean>` that reflects whether emoji data has loaded. I'll rename these to `pollMax` and `emojiLoadedState`. I'll also give `offerValue`, `get` and the two spring time functions meaningful parameter names. For the overrides, I want the names to match the supertype, probably `index` and `playTimeNanos`, so named-argument calls and the compiler's mismatch warning line up. `getVelocityAtTime` currently uses `timeNanos` while `getValueAtTime` uses `j`, which is inconsistent either way. The `calc` local becomes `springs`.

I'll swap the literals for the platform and library constants rather than adding private constants of my own. `Build.VERSION_CODES.R` and `P` are 30 and 28. `Spring.DefaultDisplacementThreshold` is the 0.01 threshold the animation library itself uses. The `ProfileInstaller.RESULT_*` constants are the source of the codes this receiver hands out. Referring to them ties this code to their definitions instead of duplicating values. I still need to confirm each `RESULT_*` constant equals the literal it replaces. In particular, the error branch must keep covering exactly the baseline-not-found, IO and parse codes, and the mapping must still skip 9 and fall through to an empty string for unknown codes. Kotlin accepts `const val` entries in a `when` branch, so the shape of both `when` blocks stays the same.

The kind 4 branch creates a `HashMap` and discards it before returning a `CopyOnWriteArrayList`. Constructing an empty map has no visible side effect, so reducing that branch to the list alone keeps `target` identical and just drops a wasted allocation.

Edge cases are mostly about keeping behaviour exactly as it is. The heap logic in `offerValue` is untouched apart from the names: it still rejects a value equal to the top or the last slot, and it still sifts up only while the value is strictly greater than its parent. The `Throwable?` cast for codes 6–8 and the `ProfileInstallReceiver` result forwarding also stay as they are. Both renamed public methods need every caller in the project updated. That includes the existing test that exercises `pollMin`, and any call to `acquireLock` still needs a search.

For tests, the heap test should be renamed along with the method and keep pinning the same contract. It offers 5, 1, 9, 3, 9, 7, 1 and expects five polls to yield 9, 7, 5, 3, 1. Duplicates are dropped and largest values come out first, which is the behaviour the new name promises. A sixth poll on the empty heap must throw `IllegalStateException`. If convenient, a check of the message `onResult` logs for each code would catch any constant that doesn't match its old literal.